Token checks in the auth center go wrong on devices that have been running for a long time. A fresh token can read as expired, or an old one as valid, once device uptime in milliseconds no longer fits in an int. Users should stay signed in based on the token's real remaining lifetime, whatever the uptime.

Both the authorized check and the soon-expired check compute the current time as `(int) SystemClock.elapsedRealtime() / 1000`. The cast applies before the division. So the long millisecond uptime is cut to an int first, wrapping to a wrong or negative value once it exceeds the int range, and only then divided. `AuthToken` stores its `timestamp` as `(int) (SystemClock.elapsedRealtime() / 1000)`, which divides first. The two sides therefore disagree after long uptime, and the remainder `timestamp + expireInSeconds - currentTime` becomes meaningless.

I am keeping int seconds and moving the parentheses so the division happens on the long. Whole seconds fit in an int for a very long uptime, and this matches the token's own computation. Widening everything to long would also mean touching the `AuthToken` fields for no gain. The bounds stay as they are: `>= 0` for authorized and `<= LESS_THAN_5_MINUTES` for soon expired. Other places probably use the same cast pattern and still need a look. A test should set the clock, perhaps with Robolectric's shadow clock, past the int millisecond range. It should then check that a new token is authorized and not soon expired, and that one past its expiry is not authorized.